The package offer dialogs (special package, tasks package, daily rewards package) describe the same screen, but each names its parts differently. The same hooks appear as properties in one dialog and as getter methods in another, the setup entry point and the product lookup have a different name in each, and the layout ids are all different. Adding or fixing a package dialog means relearning each one, and shared behaviour cannot live in one place. All package dialogs, starting with the special package dialog, should follow one common contract with uniform view names. Behaviour must not change.

Today the special package dialog overrides `getBackgroundView`, `getDescriptionView`, `getTimer`, `getTitleView` and `getPriceButton`, and fills its views in `populateViews`. Its init block calls `initViews`, and it reports its product through `getTrackingName` via `getCurrentEvent()`. The tasks dialog exposes the same concepts as Kotlin properties (`layoutId`, `rootView`, `messageView`, `contentView`, `priceView`). There, `rootView` is actually the inner panel and `contentView` is the binding root, which is easy to misread. The daily rewards dialog uses `getLayoutResId`, `initViews` and `updateContent`. The duplication is only in naming, so I want one abstract base that all of them implement.

That base defines the root view as the whole window content and the background view as the inner panel. It also declares the title, description, timer view, price button and product key. Its setup sets the content and then calls `bindViews`, and it maps the message view to the description view. For this dialog that means several renames. `getTimer` becomes `getTimerView`, `populateViews` becomes `bindViews`, the init call becomes `setupDialog`, and `getTrackingName` becomes `getProductKey`, which reads `event?.clientInfo?.productIdentifier`. I could keep the old names and forward them to the new ones, but that would leave two vocabularies, so I rename outright.

The layout binding ids change to generic names: `content`, `icon`, `subtitle`, `timer`, `footer`, `title`, `image`, `rewards` and `actionButton`. The layout XML has to change with them, and any other code that reads these bindings still needs a look. The tasks and daily rewards dialogs move to the same contract in the same step. For the tasks dialog that means the root dismisses and the panel swallows taps. That keeps the old wiring, now under clearer names.

Edge cases: `getProductKey` must stay null when there is no event or the event carries no client info. The background view's listener must still consume taps so the root's dismiss never fires for the panel. Tests should pin down four things:
- Tapping outside the panel dismisses the dialog and tapping the panel does not.
- The close button dismisses.
- After setup, the timer, footer and price button are visible.
- The product key is correct with and without an event.